In the "Edit your post" dialog, tapping OK with the text field empty closes the dialog straight away. The "field required" error is set on the field, but the user never sees it because the dialog is already gone, and whatever else they had open is lost. The dialog should stay open and show the error until valid text is entered. It should close only when the edit is actually submitted.

Right now the OK handler is passed through builder.setPositiveButton. AlertDialog always dismisses itself after running a listener attached that way. So when editText is empty, the code calls setError and the dialog disappears anyway, taking the error with it. The usual fix is to register the positive button with a null listener and then, after activeDialog.show(), replace the button's own OnClickListener. That listener is one the dialog does not auto-dismiss on. The button only exists after show(), so the hookup has to come after that call.

I keep the existing validation and request logic intact by holding it in a local DialogInterface.OnClickListener, okListener. The button click then forwards to it with the dialog and BUTTON_POSITIVE. Since nothing dismisses the dialog automatically anymore, the non-empty branch must call dialog.dismiss() itself before building CommonParams and sending the request. The empty branch leaves the dialog open with the error showing. The negative button and its gray text color stay as they are.

A test should check two things: tapping OK with empty text keeps the dialog showing and sets the error, and tapping OK with text dismisses it and fires the edit request.